The check that no database connection is left open only covers two login calls. Reading the logs back, and the other kinds of saves, are never checked for leaked connections. I want the leak check to cover a full save-and-read sequence, so a leak on either path fails the tests.

Right now the separate leavesNoDatabaseOpen test calls GoldLogs.operatingLogin twice. It then asks SQLiteDatabase for its active databases through ReflectionHelpers and asserts the list is empty. That proves login closes what it opens. It says nothing about GoldLogs.getDates, or about the other writes that update Constants.INTEGRATION and Constants.LEVEL. A leaked cursor or handle in the read path would go unnoticed. The first test in the class already runs a sequence of saves and ends by calling getDates and expecting 3 entries. That makes it the natural place to check that nothing is left open.

So I'll move the active-databases assertion to the end of that test, after the getDates call, so the read is included. I'll add a short comment saying every save and read closes its own database. Then I'll delete the now-redundant login-only test instead of keeping two overlapping checks. The imports for List, SQLiteDatabase, ReflectionHelpers and assertTrue are already used, so they probably stay as they are.